In SaveWithShareActivity, the local variable that holds the shared image's content URI is misspelled as "phototUri". The typo makes the share setup harder to read and search. It should be spelled "photoUri", with the share behaviour staying exactly as it is.

The activity builds a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority and a File built from PhotoEditActivity.savedFilePath. It stores the result in a local named phototUri, then passes that local as Intent.EXTRA_STREAM on the share intent. The stray "t" is only a typo, but anyone searching for the photo URI, or reading the share setup next to the facebookButton listener, trips over it.

The fix is a plain rename to photoUri. I apply it at the declaration and at the putExtra(Intent.EXTRA_STREAM, ...) call. The variable is a method local, so its use is probably limited to this block. I still check the rest of the method, including the click listeners below it, for any other reference that has to follow the new name; the compiler catches any I miss. The runtime behaviour does not change, because the authority, the file path and the extra key all stay the same. No new test is needed beyond confirming that the project builds and that sharing still attaches the saved image.